The GUI has two helpers that do the same job. The outer class has addRow, which adds a label and a value to a panel. The connection settings dialog has its own addField, which adds a label and then any component. addRow accepts only a JLabel, so the dialog cannot use it for its text fields and checkbox, and this is why addField exists. I want one shared way to add a label/value row that works for any component, so the dialog and the main window lay out rows the same way and there is less duplicated code.

Today GUI.addRow(JPanel, String, JLabel) adds a new JLabel with the given text and then the value label to the panel. Inside the connection settings dialog, addField(JPanel, String, java.awt.Component) has exactly the same body, but it takes any Component. The dialog calls addField for the company, password, server, port, HTTPS checkbox and the four proxy fields in a two-column GridLayout. The only reason addField exists is that addRow's parameter is too narrow.

My plan is to widen addRow's value parameter to java.awt.Component, which needs a java.awt.Component import. Then I point the dialog's calls at addRow and drop addField. The dialog is an inner class, so it can already reach the protected addRow on GUI.this, and the call sites only need the method name changed. I could go the other way and keep addField and move it up, but addRow is already the outer class's helper and probably has other callers that pass JLabels. Widening the parameter keeps those callers compiling and working, because a JLabel is a Component. Nothing in addRow uses anything specific to JLabel.

The main thing to check is overload resolution. If GUI or a subclass declares another addRow(JPanel, String, X), a call could resolve differently. Subclasses that override addRow with the JLabel signature would stop overriding, so that needs a look. Behaviour stays the same: a label, then the component, in the same order, so the dialog still fills its grid as before. A test, or a quick manual check, should confirm that the settings dialog shows all nine label/field pairs in order and that existing addRow callers still show their labels.